The free drum pack prompt, along with several other dialogs and helpers, still refers to the old names for the question callback, the drum sound selection dialog, and the pack download task. The rest of the code now uses different names for these, so these references should be updated to match. Prompt behavior must stay exactly the same.

Right now FreePackPromptListener implements ConfirmCallback. When the user declines, it calls showDrumSoundSelectionDialog on the VirtualInstrumentManager with the track, index, callback and first-time flag. When the user accepts, it starts a PackDownloadTask that fetches "DrumOneShotsFree.zip" into drumsDir + "/Factory" with an expected size of 12342396L, and the dialog opens only from FreePackDownloadedCallback. I'll point all of these at the current names: QuestionCallback, displayDrumSoundSelectionDialog, and DrumSoundDownloads. I'm renaming at each call site instead of adding shims under the old names, because two names for the same thing would keep the confusion alive.

This file can't be done alone. DrumSoundsHelper, FreePackDownloadedCallback, DeleteConfirmCallback, ReleaseNotesDialog and FileSizeFormatter use the same identifiers, along with the purchase helper and some logging and view accessors. Other callers probably need a look too. The size, archive name and Factory target must stay identical to downloadFreeDrumSoundsPack. A test should check that both answers still end in the selection dialog with the same arguments and first-time flag. It should also check that the download still gets the same size, archive name and target folder.